The generated DI factories, ApiClientFactory among them, are typed against the opaque interfaces rt.e_2 and xt.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes them hard to read and blocks interop with the standard Dagger graph. They should use the standard types.

Right now ApiClientFactory implements e_2<GetDefaultWalletUseCase> and holds an a_2<WalletDependencies>. Its constructor and static create take that same type, and get() passes provider.get() to newInstance. The names e_2 and a_2 are unclear. In use they behave like Dagger's Factory and javax.inject.Provider: a get() that yields the dependency. The wanted fix is to use those real types instead of keeping thin aliases or adapters. A wrapper would add a layer without making the code any clearer. The behaviour stays the same. Only the imports, the implemented interface, the field type and the parameter types of the constructor and create change.

The same swap has to happen in every factory that shares these aliases. That includes UseCaseFactory in this package, which takes an a_2<GetDefaultWalletUseCase> and so probably receives this factory. It also covers the top-up, airtime, deposit and datasource factories. Any component wiring that passes a_2 instances into create still needs a look. A compile of the graph plus a test that create(...).get() returns a fresh GetDefaultWalletUseCase built from the provided WalletDependencies would pin this down.